The region picker, like several activities, builds its Rx chains through an unclear wrapper class, g_2, with one-letter method names. This makes the code hard to read and maintain. It should use the standard RxJava Observable API directly and behave exactly as it does now.

Right now initProvince starts from g_2.x("city.json"). It chains two .z calls: one loads the asset, and one builds the index-aligned option1/option2/option3 lists and stores provinces. Then it calls .f(Rx.io2Main()), and .G builds the OptionsPickerBuilder once the data is ready. From the way they are used, these names probably map to just, map, compose and subscribe. The other activities show the same pattern, where K plus TimeUnit reads like timer and F or G read like subscribe. So I am swapping in io.reactivex.Observable with the standard operator names rather than adding another wrapper layer on top of g_2.

Nothing in the lambdas changes. The alignment logic, the io-to-main scheduling and the rule that show() does nothing until the picker exists all stay as they are. Other files that import d.a.g_2 need the same swap, and I should search for leftover uses. A test should confirm that the picker is still built after city.json loads and that the option indices still line up.